When a user clears every choice in a multiselect attribute on a form and saves, the field keeps its old values in the store. Clearing a multiselect should empty it on the server, so an account's Lines, for example, ends up with no values after it is saved.

In CreationAttribute.asParameters, the multiselect branch maps selectedValues to their values and then turns an empty list into null with takeIf. That fits "nothing while none is picked" for the other types. For a multiselect, though, leaving the value out or sending null means the API probably keeps what it had, so the user cannot clear the field. An empty list is a real answer for a multiselect, while an unset text or date is not. So I keep the empty list for multiselect only. The select, date and boolean branches stay as they are.

One edge case is a multiselect that was never touched. It will now send an empty list too, which would wipe stored values if selectedValues starts empty instead of loaded. The form probably fills it from the account's current values, but that needs a look. The test should edit an account online, deselect its only line, save, and assert that the server gets an empty list for lines. Reopening the form should then show no line.